The abstract base for every poll question in the question package is named `Question`. That is easy to confuse with the concrete question types, such as ChoiceQuestion, RatingQuestion and NumericQuestion, that extend it. Rename it to `BaseQuestion` so its role is clear, and update the poll controller contract and every caller to match, with no change in behaviour.

The abstract class holds the id, title, message and answered flag. Its getType returns a per-class code that QuestionAdapter uses to pick a view holder. Because the class is called `Question`, code that reads List<Question> gives no hint that the list holds a mix of subclasses. I am renaming the class itself, not adding a subclass or an alias, so the base stays the single type that every subclass extends. I am not reaching for a marker interface either, because the shared fields live in the base class.

Inside PollController, createPollSheet and createPollDialog now take List<BaseQuestion>. Every implementer has to change its override signature in the same step or it will stop compiling. That includes the activity that implements the controller, along with PollBottomSheet, PollDialog, PollDialogFragment.newInstance, PollFragment and its QuestionListener callbacks, and QuestionAdapter. QuestionListener, QuestionFragment and every subclass's extends clause probably need the same update too. Since it is a pure rename, a full compile is the main check. A simple test should build a poll sheet and a poll dialog from a mixed list of questions and confirm that each item still binds to the right holder type.